AppStateHelper reads the app visibility state and the session mode through Kotlin property syntax (state, sessionModeValue). The session and app-state APIs are becoming explicit getter functions. This helper needs to follow that so it compiles against them. Its connect/disconnect behaviour must not change.

Right now AppStateHelper subscribes to appStateInfo.state. It applies distinctUntilChanged and switchMapCompletable, so a connect still in flight is dropped when the app moves to background. connectToStomp and disconnectFromStomp read sessionInteractor.sessionModeValue inside Completable.defer and touch stompService only when the mode is AUTHORIZED. SessionInteractorImpl is turning its properties into functions such as getSessionModeValue() and getSessionMode(). AccountDeletedTaskListener now calls appStateInfo.getState(), which suggests the app-state accessor changes the same way. Once that happens, the property reads here stop resolving.

I only swap the accessors: getState() on appStateInfo and getSessionModeValue() on sessionInteractor. I leave the operator chain and the AUTHORIZED checks alone. Each read stays inside defer, so the mode is still checked when the Completable is subscribed rather than when the method is called. A test should cover three cases: the mode is read at subscription, a GUEST session never calls connect or disconnect, and a repeated state emission does not reconnect.